The test suite holds onto query methods that exist mainly so tests can look inside components, such as asking the system controller whether its clock is enabled after a port E6 write. This keeps unneeded accessors in the code. The tests should check behaviour through the real interfaces and stop depending on these internals, so that the accessors can be dropped.

In the opcode accessor test, `bus(Config)` builds a `MemoryBus` and stores it in the `sys` field. The only reason for that field is `portE6ReachesTheSystemController`. That test writes 1 and then 0 to port 0xE6 and checks `sys.isClockEnabled()` after each write. This is a test-only route into the controller's state. The same kind of trimming runs through the other suites: MemoryBus pause and label tests, `Machine`'s bank-resolution helpers, and `isReady`-style checks. So I will drop this test instead of rewriting it against some other getter. If `isClockEnabled` probably goes away too, that needs a look across the project.

Once that test is gone, `sys` no longer needs to be a field, so it becomes a local inside `bus()`. It is still passed to the `OpcodeAccessor` constructor the same way as before, so the wiring does not change. The `assertTrue` and `assertFalse` imports lose their last users and go. The port 0xE2 test stays as it is. It still pins that writing 0x01 reads back as 0xFE, with bits 0 and 4 inverted and the other bits set. It keeps the fixture exercised through the real read/write path.